Field definitions for ListaCampos lookups pass the field role as raw byte literals such as (byte) 1 and (byte) -3. Readers cannot tell what these numbers mean, and a typo is easy to miss. The role should read by name, consistently across the screens and dialogs that build these lookups, with no change in behaviour.

In this dialog, the fk helper builds a read-only lookup. It adds a GuardaCampo for the code field with (byte) 1 and one for the description with (byte) -3. It then calls montaSql on the given table with the "FN" prefix, turns query commit off and marks the list read-only. The numbers are the column roles, primary key and simple field, but nothing at the call site says so. Other screens repeat the same literals, including (byte) 2 for a foreign key in ECompra's adicCampo.

I'll replace the literals with ListaCampos.DB_PK and ListaCampos.DB_SI. Those constants must hold exactly 1 and -3, or the generated SQL and key handling would change. That is the key thing to confirm, and ideally to pin in a test that compares the constants to the old values. I'm not adding local constants or an enum, so GuardaCampo's signature stays as it is. The sibling helpers, such as DLFechaVenda's fk, should get the same rewrite so the codebase stays uniform.